The shift preview screen binds its layout through a class called TimesheetListBinding2, a name that says nothing about the screen and reads like a leftover duplicate. Rename the binding so its name matches the shift preview screen, keeping its behaviour unchanged, so the code is easier to find and maintain.

ShiftPreviewFragment inflates R.layout.fragment_shift_preview and gets its views through viewBinding(TimesheetListBinding2::bind). The mapper builds TimesheetListBindingImpl2 for the "layout/fragment_shift_preview_0" tag. So the binding already belongs to the shift preview layout; only the name is misleading. It exposes recyclerView and emptyLabel, and I keep those fields, the constructors and the view slots exactly as they are. I rename the abstract class to ShiftPreviewBinding and the implementation to ShiftPreviewBindingImpl, moving their files to match.

Besides the fragment's import and delegate, the import and the constructor call in DataBinderMapperImpl also have to change. The bindWithComponent cast still points at TimesheetLayouts.timesheetList, and the class comment still says "timesheet list layout". The rename does not touch either, though both probably need a look later. Other references to the old names in the module still need to be searched for. A check should confirm that the fragment inflates, and that binding still yields a non-null recyclerView and emptyLabel.